When questions are saved to the local database, the question text, answer type, reference answer, snippet and original question text do not end up in the right columns. These fields need to be written correctly so that questions read back from storage match what was received.

The insert into the question table builds a thirteen-element params array whose order has to line up with the column list: _id, zone_id, part_id, order_id, question, answerType, etalon, snip, question_orig, and so on. For the five text columns the array currently reads question.q, question.a, question.e, question.s and question.qOrig. Those short names are unclear, and they probably no longer name the fields that hold the values meant for those columns. The question object probably carries them as question, answerType, etalon, snip and questionOrig, matching the column names.

I will switch the array to those descriptive fields and keep their positions, so every value still falls under its matching placeholder. I will leave the SQL text and the other eight values as they are. I still need to check that the question model really declares these fields with compatible types, and whether anything else reads the short names. A test should insert a question with distinct values in each text field, read the row back, and check that each column holds the right value.